Opening a station's detail screen sometimes leaves the detail or comment tab empty. This happens when the tab attaches after the station's detail has already loaded. Every tab should show the loaded station whenever it attaches. The missing-ID error should also use the app's usual toast, so it shows up like the others.

Today `setOnLoadListener` only adds the listener to `listeners`, and the listeners are only called when a detail load succeeds. Its comment says so: anything that registers after that load gets nothing. The tabs register themselves as listeners, and the ViewPager may build them after the answer has arrived. When that happens, a tab waits for an event that has already passed and stays blank. The fix is to keep registering the listener and also call `detailLoadSuccess(siteDetail)` on it at once when `siteDetail` is already non-null. Then late listeners catch up without any change to how the load is broadcast. Listeners that register before the load still get exactly one call. I'm relying on `siteDetail` being set only once the detail has loaded successfully, and I should check that it is set before the listeners are notified.

Separately, the empty-ID path calls `ToastUtils.showShortError`. I'll switch it to `ToastUtil.showToast` with the same message. Probably a test reads this through Robolectric's toast shadow.

A test should open the detail and wait for `tv_site_name`. It should then assert that both tabs' fields are filled, for example the pile counts and the fees. This proves the tabs are filled even when they attach late.